In interactive mode, the graph's crosshair and range shading are drawn in the wrong place. The single-point cursor looks up the selected score using a pixel position as its index, and the range band and its marker lines and dots take their x and y from the wrong arrays. The result is a misplaced cursor, a wrong or out-of-range score lookup, and a shaded band that does not span the two selected points. The drawing should place the crosshair and range markers at the touched points' actual pixel coordinates and look up the correct score.

The view keeps three two-slot arrays: `xPositions`, `yPositions` and `selectedIndex`. The drawing code in `onDraw` reads them against their names. In the cursor branch it fetches the score with `points.get(xPositions[0])`, takes the dot's x from `yPositions[0]` and its y from `selectedIndex[0]`. The range branch does the same shift. The band's left and right edges come from `yPositions[0]` and `yPositions[1]`, and each end's dot y comes from `selectedIndex`. The comment above the band even says `yPositions` holds pixel x and `selectedIndex` holds pixel y. The names say otherwise, so any code that fills the arrays by their names produces a misdrawn cursor. It can also produce an index into `points` that is really a pixel coordinate, which probably throws once it passes the list size.

I want the readers to follow the names: `selectedIndex` indexes `points`, `xPositions` gives pixel x, and `yPositions` gives pixel y. The other option is to keep the odd mapping and rewrite the comment, but that leaves the names lying, and every future caller would trip on it. I still need to check the code that writes these arrays, probably the touch handling and any listener callback. It has to fill them by name, or else this fix just moves the mismatch. I'll rename the cursor's local score from `e` to `selected` so its purpose is clear, rewrite the range comment to match, and put `selectedIndex` before the position arrays in the field list.

The range drawing still adds 1 to the pixel x of each end and draws the vertical line at that value minus 1. I keep that offset as it is. A test should set a known index and pixel coordinates, then check two things. First, the cursor reads `points` at that index. Second, the range rectangle spans `xPositions[0]` to `xPositions[1]`, with the dots at `yPositions`.